The MU programs still refer to the shared module classes by their old generated names: ua3MUB, ua3MUC, ua3MUD and ua3OAV. Those classes are being given readable names across the codebase, so MUPA03 and its sibling programs have to follow the rename. Otherwise they will no longer compile. Behaviour must stay exactly the same. Only the type references change.

MUPA03 imports and injects ua3MUB as the protected field mub, and ua3MUC, ua3MUD and ua3OAV as muc, mud and oav. Those module classes are being renamed to MuModule, MucModule, MudModule and OavModule, with their packages unchanged. The imports and the declared field types therefore have to point at the new names. I keep the field names as they are: mub, muc, mud and oav are referenced throughout the rest of MUPA03, and renaming the fields would spread the change for no functional gain. The other injected modules stay untouched, among them ua3MUS, ua3G49, ua3DMS, ua3JAX and ua3RITES.

The same rename runs through the other MU programs, such as MUMUD0_C0, MUMUC0 and MUOS02_09. Some of those also inject ua3Bua3, which becomes BaseModule in a new base package; ua3CKO moves there too. Member renames come along with it: b£2$ds becomes paramsDs, and in MUOS02_09 mub.programStatus is now reached as mub.£mu_£pds_1. MUPA03 imports neither ua3Bua3 nor ua3CKO, so only the type swap applies here. I still need to check whether MUPA03's body touches programStatus or b£2$ds anywhere, because those accesses would need the new member names as well. The check is the build: the whole MU package should compile against the renamed modules, and the injection bindings should still resolve. Runtime behaviour should be identical.